The API callback types `ApiResult` and `ApiErrorResult` are base classes today, so every caller has to subclass them. They should become interfaces that callers implement directly. Every existing request callback, including those in the course log screen, must still compile and behave as before.

This fragment sends two requests through `doApi`. One is `do_exercises/resetSchedule`, whose success calls `adapter.refreshCount(product.no)`. The other is `course/sourceList`, which asks for the "detail" or "buy" list. Each callback is an anonymous object built with a constructor call, `ApiResult()` or `ApiErrorResult()`. Once those types are interfaces, that constructor call no longer compiles. The only fix needed here is to drop the parentheses so the object implements the interface. The `onSuccess` bodies stay exactly as they are. The same fix applies to every other caller across the project, including one written as `ApiErrorResult(){` with `public override`.

I could keep an abstract adapter class beside the interface, but that would leave two ways to write the same callback. Converting all callers is cleaner. Two things still need a look. First, callers override only `onSuccess`, so any other callback methods probably need default implementations in the interfaces. Second, overrides take both `String?` and `String`, so the declared parameter type has to accept both forms; that probably means it is declared in Java. A full build is the main check. A test should pin down that a successful reset still triggers `refreshCount` for `product.no`.